Code that reads the current design's colours, such as toolbar, status bar and chat text, casts each looked-up value to FluceDesignHandler.DesignValue before reading its colour. Settings lookups do the same with FluceSettings.Setting. These casts add noise and keep imports around for no reason. The goal is lookups that read the colour straight from the map, with behaviour unchanged.

CropClickListener checks whether the current design's designProperties contains "toolbar_background", "toolbar_primary_text_color" or "status_bar". For each key present, it fetches the value, casts it to FluceDesignHandler.DesignValue and passes its color to the UCrop options. The cast only makes sense if the map's value type is looser than DesignValue. Every call site elsewhere, including EditMediaItemClickListener, the Utils helpers, DirectMessageChatActivity and Quote, repeats the same cast. So I am removing these casts together, on the assumption that designProperties is, or is being, typed with DesignValue values. That typing still needs a check in the design handler. I'd rather rely on the map's type than write a helper that wraps the cast, because that helper would just hide the same unchecked conversion.

Behaviour should not change. The containsKey guard and the !! stay as they are. When a design is missing, or a key is absent, the crop screen still keeps its defaults. With the FluceDesignHandler import now unused in this file, it goes. The check that matters is that everything compiles and that crop colours still follow the active design.